The purchase history screen still binds rows to an old purchase item type from the account package. The transaction list now comes back from the network layer as a different response model, so the adapter no longer lines up with the data the screen receives. The adapter should take and display the transaction entries from that response directly, with the same fields per row (name, duration, expiry date, price), and the empty view should behave as before.

PurchaseHistoryAdapter keeps a List<PurchaseHistory.PurchaseItem> and takes one in its constructor. onBindViewHolder pulls an item by position and hands it to PurchaseViewHolder.bind. bind reads getName, getDuration and getExpiryDate, and the price view is filled too. The sibling adapters are also dropping their old package-level models: PlanAdapter is moving to app.response.PackageInfo, and FavouriteAdapter is moving to app.data.model.ChannelItem and CodedStatusResponse. In the same way, this adapter should use the nested TransactionListResponse.AdsTransaction from app.network.model.

The simplest move is to change the element type everywhere it appears: the import, the field, the constructor, the local in onBindViewHolder, and the bind signature. I won't add a mapping layer that converts transactions back into PurchaseItem, since that keeps a second model alive for no reason. This only compiles if AdsTransaction exposes getName, getDuration and getExpiryDate, plus whatever price getter bind uses. I still need to check those getters and their return types. If the price comes back as a string, the existing try/catch still covers a non-numeric value: it logs the error and skips the row. As the comment notes, the holder can then show stale fields, and this change does not touch that.

Whatever activity builds this adapter must now pass the transaction list from the response, so that call site needs updating. A test should bind a list of AdsTransaction and check the name, duration, "Expire On: " text and price. It should also check that an empty list still shows the empty view.